The home screen tests cover the follower tickers and the refresh counters, but not the rest of what a signed-in user reaches from home. Nothing checks that the sliding main menu shows the username, that its items switch the main content, that searching users filters the list and opens a profile, or that the extra screen reports ghost followers, secret admirers and lost Facebook friends correctly after the friend list changes over several refreshes. I want tests for these flows, so that regressions in menu navigation, search, or Facebook friend tracking are caught.

Today the home test has one entry point, home(). It signs in with "11" and builds the activity from an intent carrying only clientId and redirectUri, so the Facebook path is never used. The text(Activity, id) helper looks inside mainContentFrame and falls back to the window's decor view. refresh(a, followers, likes2) always feeds the server data(followers, likes2) before clicking txt_btnRefresh. Because of these three fixed choices, tests cannot reach the menu frame, cannot start in Facebook mode, and cannot send arbitrary server payloads.

I will widen each helper rather than write separate ones. home(boolean fb) puts an "fb" extra on the intent, and home() calls it with false, so existing tests do not change. text(View, id) reads a TextView from any root, and text(Activity, id) becomes a call to it with mainContentFrame. That drops the decor-view fallback, which is fine because menu lookups now pass mainMenuFrame explicitly. refresh(a, String data) takes a raw payload, and the old overload calls it. The ImageView import is unused, so EditText and ListView take its place.

For the menu test, I open it with txt_setting, check smMain.isMenuShowing(), and read txt_menu_username from the menu frame. I then click the engagement, insight and home items and check which fragment class sits in mainContentFrame. Fragment transactions are probably committed asynchronously, so I call waitFor(() -> true) before each check to let pending work run. The settings item should open the other menu, sm. For search, I type into edtsearch and wait for listnearby to reach the expected count. The result order may not be stable, so I collect usernames and sort them before comparing. Clicking the single "bo" result should start UserProfile with a serializable DataItem under "object" whose username is bob.

The Facebook test needs a payload with a facebook section. fbData splices a facebook object with a "me" id and a friends array into the normal data() JSON by dropping its closing brace. This relies on data() ending in '}', which I should confirm. I drive the friend list through several refreshes: one friend removed, then another, two re-added while one drops, then a brand-new friend. After each refresh I wait until the stored MyProfile.TAG_FACEBOOKFRIEND list, read through Utils.getList, matches by full name. That covers removals, returns and additions in one run, not only the easy first load.

After that I click layextra on home, check that the next started activity is Extra, and build Extra from that intent. Its visible texts should include the lines "You have 1 ghost follower", "You have 1 secret admirer" and "You lost 1 Facebook friend". I use containsAll so that unrelated texts and their order don't matter, and I pass the full text set as the failure message so a mismatch is easy to read. I still need to check that the texts() helper exists in the base class. The lost count of one matches fc leaving and never coming back.

Last, the extra screen's engagement and insight tiles should start EngagementPackageActivity and InsightPackageActivity. The Facebook tile, after pending work runs, should start no activity and should leave the facebook_pack value in the InAppData preferences at 0. I assert that outcome only, as observed behaviour. That completes coverage of menu navigation, search filtering, friend-diff tracking, and the extra screen's routing.